The comment in StreetViewPanoramaCamera's equals names a field only as "CX", which says nothing to a reader. It should state plainly that the orientation is left out of equality and the hash, so nobody mistakes this for a bug and "fixes" it.

Right now equals returns true for the same instance. Otherwise it needs another StreetViewPanoramaCamera whose CU, CV and CW match bit for bit through Float.floatToIntBits. The comment says these are zoom, tilt and bearing. It also says CX takes no part in equality or the hash. The rule is correct, but "CX" is an unclear name, so the comment doesn't tell anyone what is being left out or why that could be on purpose. I want the comment to name the orientation instead, keeping the same meaning.

The equals logic itself stays as it is, including the bitwise float comparison, so NaN and signed-zero handling don't change. The longer wording pushes the line past a comfortable width, so I wrap it onto a second comment line. This is a comment-only edit here and needs no new test. An existing test, if there is one, should still hold: two cameras that differ only in orientation compare equal. I should also check that hashCode really leaves the orientation out, as the comment says.